The binding classes register their included layouts through an opaque method named `a`, with the slot indexes first, then layout ids, then names. Readers can't tell what the call does or how its arrays relate. The calls should use a clearly named method with a consistent argument order across every binding class.

In PlayerThumbnailBinding2 the static block builds `IncludedLayouts(9)` and then calls `INCLUDES.a(0, ...)`. The arguments are the parent index 0, the binding slots {1, 2}, the layout resources for thumbnail_layout and empty_dummy_thumbnail_layout, and then their names. The comments have to explain what `a` means, and the name itself tells nothing. I'm switching to `setIncludes`, whose order is parent index, names, slot indexes, then layout ids. That reads like the declaration it describes. The values stay the same. Only their order in the call changes, so the three arrays must keep their positional pairing: slot 1 with thumbnail_layout, slot 2 with the empty dummy layout.

The same pattern repeats across many binding classes, including ones with several includes per parent, such as ThumbnailsBinding. All of them already have the same reordering, and any remaining caller of `a` still needs a look. A test should check that inflating this binding still places each include's binding at slots 1 and 2 with the right layout.